On the vehicle settings screen, the role and VIN rows show each other's values. The "your role" text sits where the VIN should be, and the formatted VIN sits in the role row. Each row should show its own value so users can read their role and their vehicle's VIN correctly.

In VehicleSettingViewHolder, bindRole builds the "your role" string from R.string.CA20503_your_role_value and UserRole.getRoleDisplayText, but it writes the result into binding.tvVinCode. bindVin formats the VIN with common_vin_number_value and writes it into binding.tvRole. The two binders have their target views crossed, so each row shows the other's content. The string building in both functions is correct; only the target view is wrong.

The fix is to point each binder at its own view: role text goes into tvRole, VIN text into tvVinCode. Swapping the view ids in the layout would look the same on screen, but it would leave the names misleading. Other code that refers to those ids by meaning would probably break too. The string resources and formatting stay as they are. A test should bind a vehicle with a known role and VIN, then check that tvRole holds the role text and tvVinCode holds the formatted VIN.